In MainActivity, replaceFragment takes a parameter called fragmentId, but the method uses it as the id of the container view. The name misleads anyone calling or reading the helper into passing a fragment's id. The parameter name and its Javadoc should say that it is the container.

replaceFragment begins a FragmentTransaction from getSupportFragmentManager and calls replace with the integer it is given and the target fragment. It adds the transaction to the back stack only when addToBackStack is true. The first argument of FragmentTransaction.replace is the id of the container view that hosts the fragment. Our parameter, however, is named fragmentId, and the Javadoc @param tag uses the same name. The method works correctly; the name simply invites callers to pass the wrong id.

I'm renaming the parameter to containerId and updating the @param tag to match. The Javadoc text already says 容器的id ("the container's id"), so only the name is wrong. In Java, parameter names are not part of the signature, so callers need no changes. The body has only the one use inside replace, which I'll update. Behaviour stays the same, so no new test is needed. If an existing test covers replaceFragment, it should still pass unchanged.